The HTTP client has two public ways to get a service instance. One is `create(Class)`, which only forwards to the other. The other is `createService(Class)`, which is the synchronized method that builds the shared client on first use. Repositories call `createService` everywhere, so readers and new code have two names for the same thing and no clear reason to pick one. We want a single entry point named `create` that keeps today's lazy, thread-guarded setup. Every existing caller in the call and user repositories should use it, with no change in requests, signing or response handling.

Right now `RetrofitClient` has two public static methods for getting a service. `createService` is `synchronized`, builds the shared `retrofit` instance when it is still null (with an OkHttp client and an interceptor), and then hands back the service. `create` does nothing itself and just returns `createService(service)`. In the call repository, every request helper goes through `createService(VideoService.class)`: `fetchJoinInfo`, `fetchAudioJoinInfo`, `reportCallStatus`, `reportCallerJoin`, both branches of the channel file upload, and `uploadImageFile`. The user repository does the same with `UserService`. That covers the open-id login, the user lookups, follow and unfollow, file upload and `updateUser`.

I could delete the wrapper and keep `createService`, or keep both. Keeping both leaves the ambiguity I want gone. Keeping only `createService` works, but `create` is the shorter name and it matches Retrofit's own `create`. So I fold the body into `create` and keep the `synchronized` modifier on it, because the null check and the assignment of `retrofit` need that guard. Dropping the modifier during the rename would let two threads that arrive together both build a client. Since `create` now holds the real body instead of calling itself, there is no recursion to worry about.

The other work is mechanical: every call site moves to `create`. The arguments stay the same, and so do the `RequestUtils.sign` inputs, the unsigned `failureReason` and `streamType`, the `ApiResultTransformer.forType` compositions and the `doOnSuccess` side effect in `uploadImageFile`. Because `createService` goes away completely, the compiler catches any caller I miss. That is a reason to remove it outright rather than deprecate it. Other repositories or modules probably call it too, so I still need a project-wide search and should not assume these two files are the only ones.

There is little behaviour to test, but a few things are worth pinning down. Repeated calls to `create` should reuse one `retrofit` instance. Calls from several threads at once should still produce only one. A service obtained through `create` should send the same headers as before through the interceptor.